There is no test of how the start screen handles the privacy consent dialog. Refusing consent should close the app and open nothing else. Accepting once should be remembered, so that a later launch skips the dialog and goes straight to LauncherActivity. A regression here either nags users at every launch or lets them in without consent, so the behaviour needs pinning down.

StartActivity shows a consent dialog with "同意" and "不同意" buttons. StartTest already covers the launcher and main list, but nothing checks this gate. I want one test that walks the whole lifecycle. It starts StartActivity, taps "不同意" through the existing dialogText and tap helpers, and asserts that the activity is finishing and that shadowOf(first).getNextStartedActivity() is null. A refusal must not leak into the launcher. For that I need to bring in assertNull and StartActivity.

Next, it starts a fresh StartActivity, taps "同意", and consumes the started intent with next(first) so that it doesn't carry over into later checks. Then a third launch should finish on its own without any dialog, and its next intent should name LauncherActivity. That last step is what proves the consent is stored, probably in SPUtils or similar preferences, and not just held in memory. I keep it in one test because the stored state between steps is the thing being checked, and AppTest probably resets preferences between tests. It still needs a look whether dialogText fails loudly if a dialog is missing.